The FileEditDialog constructor takes a parameter called argDialog. It does not have to be a dialog: it is just the component the editor opens over, taking that component's screen position and size. Please rename it so callers and readers can tell what it is for, with no change in behaviour.

The constructor is declared as FileEditDialog(Dialog owner, Component argDialog, File file). The only use of argDialog is to place the dialog. After initLayout, it calls setLocation with argDialog.getLocationOnScreen() and setSize with argDialog.getSize(), so the editor sits exactly over that component. The comment already says it opens over the given component and that the component must be showing. The name argDialog suggests a Dialog, which the type Component does not require. It also sits next to owner, which really is a Dialog, so the two are easy to confuse. I'm renaming it to anchor because that says what it does: it sets the position and size.

The rename is local to this constructor. Java callers pass arguments by position, so no call site needs to change. The owner parameter, the modal super call, the title built from Messages.format, and the try/catch that prints the stack trace all stay as they are. If getLocationOnScreen throws because the component is not showing, that is still caught and printed. Since behaviour does not change, no new test is needed; a successful compile is enough to confirm it.